When lush air ticks above plain stone, the stone beneath should become either lush stone or flowery lush stone, with each about half the time. Today only about 75% of ticks over stone convert it, split roughly 50/25. The rest fall through to the hanging checks, so the flowery variant is rarer than intended and floors convert unevenly. Stone below should always be converted, evenly split between the two variants.

Inside the branch for when the block at the position is Blocks.field_201941_jj, LushAirUpdateTickkProcedure runs an if/else-if chain. The first branch checks Math.random() > 0.5 and whether the block at y-1 is Blocks.field_150348_b. If so, it places LushStoneBlock there. The flowery branch in the else-if draws a separate Math.random() <= 0.5 and places LushStoneFloweryBlock. The two draws are independent, so over stone the first fires about 50% of the time, the flowery one about 0.5 × 0.5 = 25%, and the remaining 25% drops to the hanging checks further down. The existing comment even states this split, so the bug is the second draw. Reusing one value would be the fix the code seems to invite, but the cleanest option is to drop the second random check entirely. Once the first branch fails while stone is below, the else-if already covers the other half.

The stone check stays in the else-if, so non-stone floors still fall through to the later branches as before. I'll rewrite the comment to describe the single draw and the 50/50 split. A test should put lush air over stone, run the procedure, and assert that the block below always becomes LushStoneBlock or LushStoneFloweryBlock and never stays stone. It should also check that a non-stone floor is left alone.